Callers of the create-lesson dialog have to show it separately after passing in its values. When the system recreates it, for example after a rotation, the values it is built from are gone. It should show itself when given its values, and close instead of coming back empty.

Right now CreateLessonDialog's show(fm, context, subject, …, listener, weekAB, showAB) only stores context, listener, weekAB, showAB and the rest in fields. It never shows the fragment, so every caller has to show it afterward. Those fields are plain instance state. When the fragment manager recreates the dialog after a configuration change, it builds a new instance with context still null. The dialog would then be built with nothing to fill it and no listener to call. I'll have show store the values and then call show(fm, "createLesson") itself. In onCreate, after super, a null context means a system recreation. In that case I call setShowsDialog(false) and dismiss(), so no empty window appears. I'm choosing that over saving everything to a Bundle because the listener is a callback and can't be saved there.

A test should show the dialog on a real host activity and confirm it is showing. Then recreate the activity and check that no fragment tagged "createLesson" remains. Finally, show a fresh dialog and confirm the positive button delivers subject, room and weekAB to the listener. I still need to check the callers and drop any separate show call they now make.